In the R-tree window, the k slider for nearest-neighbour search only takes effect when it is dragged with the mouse. Arrow keys, Page Up/Down, or a click on the slider's track move the knob, but the panel keeps using the old k and the "(k)" label does not change. Any way of changing the slider should update both the label and the search once the value settles. Separately, the frame's preferred size of 1024×768 is meant to reach the layout but currently has no effect.

At the moment the slider in MainFrameRTree has only two hooks. A mouse-motion listener updates jLabel3 on every drag. A mouse listener calls grafPanel.setPocetNN on release. Keyboard input and track clicks change the slider's value without any drag or release event that these handlers respond to, so the panel never learns the new k and the label goes stale. Also, the method is spelled getPrefferedSize, so it overrides nothing. Swing never asks for it, and the 1024×768 size it returns is ignored.

I'll add a ChangeListener to jSlider1 that does nothing while getValueIsAdjusting() is true. When the value has settled, it calls setPocetNN with the value and refreshes jLabel3. Skipping the adjusting events keeps the current behaviour during a drag: the label follows the knob and the panel is only told the final value, not every value along the way. I'll keep the drag and release listeners. At the end of a drag, release and the settled change event may both call setPocetNN with the same value. That is probably harmless, but it should be checked. The 2D-tree and PV-tree frames have the same slider problem and the same misspelling, so I'll fix them the same way. The PV-tree one calls setK and updates jLabel4. I'll also rename getPrefferedSize to getPreferredSize so it really overrides.

A test should use the keyboard or a track click to change the slider and check that setPocetNN gets the new value and jLabel3 shows "(n)". It should also check that a drag passes only the final value to the panel. getPreferredSize() should now return 1024×768.